In RenvorioRomDownload's re-login path, the reflective method handles for refreshing the account bar and showing the login dialog are held in cryptic two-letter variables. That makes the flow hard to follow. Give them descriptive names without changing behavior.

When a download needs login, this block clears RenvorioAuth and then looks up two private methods on the activity by reflection. It makes each one accessible and invokes it. One is refreshAccountBar with no arguments. The other is showLoginDialog, which takes a Runnable that retries startForHall with the same game and forceRedownload flag. Both Method handles live in locals named ra and sl. A reader has to match each abbreviation back to the string passed to getDeclaredMethod to know what is being called.

I'm renaming the locals to refreshAccountBar and showLoginDialog so they match the methods they point to. I'm not replacing the reflection with direct calls or an interface, because that would widen the change to the activity class. The lookup strings, setAccessible calls, invocation order and retry Runnable all stay exactly as they are, so no other code needs to change. No test is needed beyond confirming it still compiles and the login-retry path behaves the same.